The hall test leaves gaps and has a timing weakness. It never checks that long-pressing a game in the hall list copies that game's name. It saves no images of the hall or of the game detail page, while other screens get them. And the search step can fail at random: it treats "not refreshing" as meaning the results are in, then checks the list. The test should cover the copy gesture, capture both screens, and wait until the search results are actually shown.

Right now the search step waits for two things: the request log to hold a call with gn=霸, and `games.mBinding.srl.isRefreshing` to be false. Only then does it assert that `names(games)` is just 龙城霸业. I don't trust the refresh flag as a signal that the adapter is updated. It can probably be false before the refresh starts, or after the response arrives but before the list is rebuilt. Either way the assertion can run against the old list. The robust fix is to put the expected names into the wait condition itself, next to the log check, and drop the separate assertion. The step after it already waits on names the same way, so the two steps stay consistent.

For the copy gesture, I long-press the first row of `rvGame` right after checking that the edition's three games are listed and the load-more status is End. That is the point where row 0 should be 星辰传说. Then I read the clipboard through `clip(main)` and expect that name. The test already long-presses `ll_game` on the detail screen, so the clipboard helper is probably already in place; I still need to confirm it reads the primary clip's text.

For the screenshots, I take the hall one only after the type list has reached its 6 items, so the image is stable. I take the detail one after the detail data is bound and `settle()` has run. Both images should be taken before any further taps change the screen.